The test for the "My dictionary" words list spells out the whole route inline: sign in, launch from the splash screen, go to the Learn tab, wait for the dictionary card, and open the user's dictionary. That navigation drowns out what the test actually checks and cannot be shared by other tests of this screen. The test should read as its intent, reaching the screen in a single step.

Today the test adds three words through DictionaryRoutes.addWord and then does the navigation itself. It signs in as lena@example.com and takes the started intent from SplashScreenActivity. It builds DashboardActivity, taps action_start_study, and waits until dictionary_card is shown. It drains any pending started activities, taps my_dictionary_button, and waits for an intent whose component is DictionaryUserWordsActivity before building it. Only after all that does it begin inspecting recyclerDictionaryWordsList. I want that route moved into a private helper, openMyDictionary(), that returns the built DictionaryUserWordsActivity. The test body then keeps only the words it seeds and the rows it looks for. This matches how the related NeoWordTrainingActivityTest is being reshaped, with its launcher route pulled into fromTheLearnTab.

The helper has to keep the same ordering and waits. Seeding happens before sign-in in the test. The drain of nextStartedActivity must still happen before the tap, so a stale intent cannot match. The sign-in assertion also stays inside the helper, so a failed login fails early. The test's assertions on the list rows stay unchanged, and they are what still pin the behaviour down.